The private helper in the Home_5s_Find fragment that closes the filter popup is misspelled as "dissmisspopwindow". It closes the popup used by the department, area and month pickers, and it is called from each picker's item click and close button. The typo makes the code harder to search and read, and it invites more misspellings. The helper should carry the correctly spelled name, and every place that calls it should be updated. Behaviour stays the same: the popup still closes on selection and on the close button.

Today the fragment holds a single `mPopupWindow` field and a private helper, `dissmisspopwindow`. The helper dismisses that window when it is not null. The helper is called in six places: the `onItemClick` handlers of the department, area and month lists, and the `onClick` of each picker's close view. After dismissing, the item handlers go on to update the label text, store the selected index and, for area and month, set `PageIndex` back to 0. The only fault here is the doubled "s" in the helper's name. The logic is fine.

I will spell the helper as `dismisspopwindow`, which matches the Android `dismiss()` call inside it. I will keep the existing lowercase, all-joined style so it sits with the rest of the file's naming. I could go further to camelCase, but that would be a wider style change than this task asks for. Because the method is private, every caller has to live in this class. That means renaming the declaration and the six call sites covers it, and the compiler will flag any caller I miss. Other files may have their own similarly named helpers. Those still need a separate look, and they do not affect this rename.

The null check, the order of calls and the reset of `PageIndex` all stay as they are, so I don't expect any change at runtime. There is little here for a unit test to pin down. A successful build is the real check that no old reference remains. If there is a UI test, it should confirm that choosing a department, area or month, or tapping the close view, still dismisses the popup and updates the matching label.